When the server returns an error response whose body is not valid JSON for the expected shape, such as an HTML error page or a truncated body, parsing it throws and the failure is never delivered to the UI. Coupon redemption and the other repositories should survive unparseable error bodies and still report the failure.

In CouponRepository, both error branches read the response's errorBody as a string and hand it straight to gson.fromJson for CouponResponse. The code after the call already expects a null result, since it only calls setCode when the parsed object is non-null. But Gson throws on malformed input rather than returning null, so a non-JSON error body escapes as an exception and skips the stream routing after it. The same pattern appears in StockWatch, ChangePassword, Verify, Register, Live, HomeTimeInstance and StockSearch, so I'd rather not wrap each call site in its own try/catch.

A shared ErrorMapper.fromJsonOrNull(gson, string, type) in utils returns null on a parse failure. Each call site then becomes a one-line swap, and the null checks that already follow do the rest. I need to check that whatever runs after a null result still emits a sensible error on the right stream. A test should feed a non-JSON error body, such as plain text, and assert the method does not throw. A second test should confirm that a valid JSON error body still parses and carries the HTTP code.